The reward-video listener callbacks are named for the wrong events: the method called when an ad starts playing is named as a failure, and the one called when it closes is named as a load. Anyone implementing or reading the listener is misled. Each callback should be named for the event it actually reports.

In RewardVideoAdAdapter, the play-start handler passes the entity's ecpm to listener.onAdFailed. The close handler passes the network placement id to listener.onAdLoaded. Nothing is wrong with when these fire; only the names lie. The other adapters follow the same pattern, and the implementers other than AdProvider have their bodies written around the real events, so AdLoaderHelper's "loaded" answers the response callback on close and its "failed" triggers onVideoShow. I could rewire the adapters to add correctly named methods beside the old ones. That leaves two sets of names and still invites misuse. A straight rename to onAdClose and onAdShow keeps every call site and body behaving exactly as now.

Because these are interface methods on RewardAdLoader.VideoAdListener, every implementer and every adapter has to change together. That covers JsBridge2, AdListenerAdapter, AdLoaderHelper, AdProvider, AdDialogManager and the other reward adapters. The argument also differs by event: on show it is the ecpm, and on close it is the slot id. Some adapters pass null for either, so the docs should say "where the adapter has it". While I'm there, I'll also correct the onReward doc, which actually reports a load or show failure with channel and backup channel. The mappings inside AdProvider's listener still deserve a separate look. A test should pin down that play start calls onAdShow with the ecpm string and that close calls onAdClose with the placement id.